Several classes in the app's UI layer have numbered placeholder names that say nothing about what they are. MainActivityAction2, IconView2, DialogClickListener2 and DatePickerBuilder2 are examples. Anyone reading a call site, such as the account and widget code building its pages and bottom sheets, has to open the class to learn its role. These classes should get descriptive names and every reference should follow. The app's behaviour must not change at all.

In this file the affected names appear in four spots. MainActivityAction2 is built with codes 4 and 3: code 4 is the trailing action for a card row, and code 3 is the "切换样式" button of the widget bottom sheet. IconView2 is built for the battery arrow (type 7) and for the reply icon (type 16). IconView2 is a View subclass that draws a glyph by type and has a tint, so GlyphView fits it. BottomTabBar already names its getters getGlyphConnect and similar, which supports that choice. MainActivityAction2 is a Function0 whose integer code picks a main-screen branch, so MainScreenAction describes it better than a numbered suffix does.

I am renaming the classes outright and not adding typealiases or wrapper classes. Aliases would leave both names alive and cause confusion again. The class files move to match the new names, which Java requires. Every other user has to be updated in the same pass: TargetUpdateListener's cast, ScaleResetListener, RowViews, BottomTabBar's local variables and getters, and the rows in MainScreenAction that now use DialogChoiceListener. DialogChoiceListener's kind 7 cast changes to DatePickerCallback. Probably more call sites exist across the project, and a project-wide search for each old name should find them.

Constructor arguments, action codes, tint values and layout params stay exactly as they are, so there are no edge cases. The main check is that the project compiles with no leftover references to any old name, including in comments. A quick smoke test should show the battery arrow, the reply icon, the bottom tab glyphs and the "切换样式" action behaving as before.